The order test classes spell out fully qualified Android and Robolectric class names inline, such as the widget text view cast in the coupon test. That makes the helpers noisy and inconsistent with the imports already at the top. They should read cleanly through ordinary imports, with no change in behaviour.

In OrderCouponTest the helper that collects coupon subjects walks every adapter position. For each one it looks up R.id.item_coupon_top and casts it to android.widget.TextView, written out in full, before reading its text. The file already imports View, ViewGroup and ListView from the android packages, so the one qualified name stands out. The sibling CheckoutTest does the same with android.app.Activity in pickAddress, pickCoupon and total, and with org.robolectric.Shadows.shadowOf inside its waitFor lambdas.

The fix is purely cosmetic. I import TextView and use the short name in the cast. In CheckoutTest I import Activity and statically import shadowOf. Before importing, I should check that nothing else in these files or in OrderTestBase declares a conflicting TextView, Activity or shadowOf, since a clash would either fail to compile or change which name is used. No new test is needed. The existing coupon and checkout tests should compile and pass exactly as before, and that confirms behaviour is unchanged.